After a file operation, the file manager's refresh timer still reports through the old selection callback. The view's listener is being reworked around a single "list changed" notification, so the refresh should use it too. That way the selected items and the edit toolbar resync once selection mode ends.

When the one-shot timer finishes, it relists currentPath and calls notifyDataSetChanged. It then calls exitSelectionMode, which clears every entry's selected flag and calls listener.onListChanged itself. Finally it calls adapter.listener.onSelectionChanged once more. The listener contract is being narrowed: the item click and long-click handlers and exitSelectionMode now use onListChanged, and onPathChanged becomes onItemChanged. The view's listener refills selectedItems from the adapter on onListChanged. So this timer still calls a method that probably no longer exists on the listener, and it would miss the refill.

I only rename the call to onListChanged and update the class comment to match. I could drop the explicit call, since exitSelectionMode already notifies. I keep it so this stays a pure rename and the double notification stays as the comment describes. Other callers of the old method names still need a look. A test should check that after onFinish, onListChanged fires twice, every entry is deselected, and selectedItems ends up empty.